The access-entry entity that describes menu items carries getters and setters that nothing in the application uses. Trim it to the accessors that are actually read, as part of the same cleanup across the other entities, so the model shows what the code really depends on.

Acceso exposes a getter and setter for almost every field: nombre, etiqueta, url, padreMenu, orden and aplicacion, plus setId. As far as I can tell, callers only read the id, the label, the url, the parent menu and the order to build menus. Nothing sets these values in code; the persistence provider fills them. So I drop getNombre, getAplicacion and all the setters, and keep the remaining getters. I leave the mapped fields in place in this class. Rol, Aplicacion, Estado, Catalogo, PuestoInstitucion and Servidor are trimmed in other files, but not in the same way: most of them also lose mapped fields, and Servidor keeps its setters while losing getters.

The main risk is the mapping itself. If the entity uses property access rather than field access, removing accessors would break it, so I need to check where @Id sits. Anything that reaches these properties by name, such as EL expressions in views, JPQL or reflection-based copying, will not fail at compile time, so I still need to search for nombre and aplicacion on Acceso. A test should load Acceso rows and confirm that id, etiqueta, url, padreMenu and orden are still populated.